The callback adapter that turns a single network result into onSuccess, onError and onComplete calls sits outside the core networking package. It is written against placeholder types with unclear names and relies on Lombok for one method. It does not fit the rest of the network layer, whose managers now hand it typed success callbacks and ApiError error callbacks. It should live with the other core network classes and work directly with Retrofit's Response, OkHttp's ResponseBody, RxJava 3's SingleObserver and Kotlin's function types. Its callback order and error handling must stay exactly as they are.

RxCallbackImpl is a SingleObserver over some response wrapper, and right now that wrapper is a type called e67. In onSuccess it checks response.a(), takes response.b as the body, calls Objects.requireNonNull on it and then invokes onSuccess. A null body therefore throws NullPointerException, so neither onSuccess nor onComplete runs. Any other result goes through handleSpecificError. That method reads response.c as the error body, turns it into a string through errorBody.j(), and maps response.a.i through ApiStatusCode.Companion.fromInt. onSubscribe only null-checks the Disposable and never keeps it. onError builds an ApiError with the message "Internal exception", prints the stack trace, looks for UnknownHostException and SocketTimeoutException, and is always followed by onComplete.

The trouble is that none of these names say what they are. e67, the single-letter members, Intrinsics.e and the imports from the unnamed package make the class hard to read and tie it to types that the rest of the module no longer uses. The class also lives in tech.quabelia.shared.core, while its neighbours (BaseApiManager, ApiError, the event bus) live under tech.quabelia.core.network. So I'm moving it to tech.quabelia.core.network.core and importing BaseEventKt and NetworkEvent from tech.quabelia.core.network.eventBus. The checks map onto the real API as follows: isSuccessful(), body(), errorBody(), code(), and ResponseBody.string(). Intrinsics.e becomes checkNotNullParameter with the same parameter names.

The one awkward spot is that string() throws IOException, which is checked. handleSpecificError is called from onSuccess, and that override cannot declare checked exceptions. Lombok's @SneakyThrows got around this before, but keeping Lombok for a single method is not worth it. Wrapping the failure in UncheckedIOException would change the exception type that reaches RxJava's error path. So I'll add a small private generic rethrow helper. It lets the original Throwable escape unchanged, so the behaviour matches what the annotation did.

The ApiError construction is written as a five-argument call that passes three nulls, a 7 and a null. That reads like Kotlin's default-argument path. A plain no-argument new ApiError() says what is meant, with every field left at its default. It only compiles if ApiError exposes a no-argument constructor to Java, though, so I need to check that class, probably for @JvmOverloads or defaults on every parameter.

The edge cases should come through unchanged. A null error body still gives a null responseString. The null-body NullPointerException still skips both callbacks, and I'm keeping the comment that says so. A failure while reading the error body still propagates out of onSuccess as the original exception. onError keeps its order and its default message. The callers are moving at the same time: PaymentServiceManager and AuthServiceManager now take a typed body and an ApiError in their callbacks, and they reach BuildConfigHelper through INSTANCE. BaseApiManager.subscribe probably needs a look to confirm that it builds this observer with matching generic types. Anything else that imports the old package will also have to follow.

A test should pin down four things. First, a successful Response with a body calls onSuccess with that body and then onComplete. Second, a successful Response with a null body throws NullPointerException and calls no callbacks. Third, an unsuccessful Response gets its status code through ApiStatusCode.fromInt(code()), reads its error body, and calls onError followed by onComplete. Fourth, onError with an arbitrary exception delivers an ApiError whose message is "Internal exception", followed by onComplete. I'd also add a case where reading the error body fails, to check that the original IOException surfaces unchanged.